Opening the salary tab in the work-search bottom sheet crashes when no salary tip is stored and the salary type list has fewer than three entries. The sheet should open anyway, with an empty tip in that case, and not take the screen down.

When getSalaryTip() returns null or empty, the fallback reads salaryTypeList[2].min and formats R.string.description with it three times. The comment says index 0 holds the "no matter" entry, so index 2 is the second real salary type. When the list has no index 2, because it is empty, holds only the "no matter" entry, or holds only one real type, the read throws and setSalaryTab is never reached. I'll read index 2 with getOrNull. If it is missing, I set strSalaryTip to an empty string and still pass it on. I'm not reaching for a different index, because the existing comment ties the tip to the third entry. Whether the string resource makes sense with another value is unclear to me.

There is also a dangling expression, salaryTypeList[1].min, whose result is discarded. It can throw too when only the "no matter" entry is present. I'm making it null-tolerant instead of deleting it, to keep the behaviour change small. It could probably be dropped, but that is for another pass. The tip and the later visibility setting should behave as before whenever index 2 exists. A test should cover three cases with no stored tip: an empty list, a list with only the "no matter" entry, and a list with exactly two entries. In each, the sheet should get an empty tip and not crash. With three or more entries, the formatted text should still use the min of index 2.